The movie screen tests in VLMovieActivityTest begin their doc comments with labels like "C1:", "C2:" and "C3:". These refer to a numbering that means nothing to someone reading the test file. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Each test in VLMovieActivityTest has a one-line doc comment that starts with a case label: "C1:" on movieOpensWithOpeningVideoAndPlaysWhenPrepared, "C3:" on movieEndLeadsToTitle and "C2:" on tapSkipsOnlyAfterTitleWasReached. The labels are out of order in the file, and nothing in the test code explains what the numbering refers to. A reader gains nothing from them, and they will go stale as soon as that external numbering changes. The sentence after each label already states the behaviour clearly: op_01 plays once the player is prepared, the end of the movie leads to the title screen, and a tap skips only after the title has been reached.

I'll drop the prefixes and capitalise the first word of each sentence. I won't reword the descriptions or renumber them, because the method names and sentences already identify each case. The test code itself stays the same, so the tests pin down exactly what they did before. Other test files probably use the same labels and need the same cleanup. I still need to check those.